RemoteServiceHelper no longer compiles. Its wrappers call core-service methods under names the service interface no longer seems to offer. The helper should build again and forward to the service as before, with its own public methods unchanged, since callers across the app depend on them.

RemoteServiceHelper is a thin static layer over MGApp.getCoreService(). getRemoteLong, both sendRemote overloads and queryRemoteFlag each forward their arguments unchanged and let RemoteException propagate. The service interface probably now names these operations getTransferStatus, updateTransfer and logout. Other call sites against the same service object are moving to new names too, such as notifyComponentChanged and registerCallback2 in MGApp. So the stale calls here are the build break.

I'll retarget each call and keep the helper's own method names and signatures. Renaming them would spread churn to every caller for no gain. The first sendRemote overload still passes true for show, and the second still passes show through. The return types stay long and boolean. One thing is unclear: queryRemoteFlag now forwards to a method called logout. I need to confirm that it really is the boolean-in, boolean-out query and not a session logout, before relying on it. A compile check plus a quick test that each wrapper reaches the intended service method would cover this.